With no study plans, the main screen offers a "创建学习计划" card. Picking a book from it, such as "全部词", and confirming should create the plan and show its title on the main screen. Right now this first-plan path has no test coverage and may fail, so it needs to be verified.

Today the test class covers cases like aVipBookNeedsContentVip, but not the empty-list case where the user starts from the add card. That path probably reaches StudyRecordDao.existPlanData before any plan exists, so projectId and planId can be null there. The non-null String parameters would then fail. Making both nullable in the DAO, instead of inventing placeholder ids at the call site, keeps the query honest: a null id simply matches no rows. I still need to check the call site that passes them.

The new test answers STUDY_PLAN_LIST with an empty record list and MAKE_CURRENT_PLAN with a "N5全部词" plan of type "2". It clicks the first child of the card's parent, taps "全部词" and clicks ok_bt. It then asserts that the request sent to MAKE_CURRENT_PLAN carries type "2", step "5" and questionCount "1", and that tv_study_plan_title shows "N5全部词". This pins down both the request body and the resulting UI.